MainActionRunner does not build. It assigns a ProductType directly to the view model's sortMode, but sortMode is an observable holder and not a plain property. Every action that switches the sort mode should store LOGIN, SETTINGS or IAP in that holder's value. That way the rest of the screen sees the new mode and the project compiles again.

In MainActionRunner, several action branches set activity.viewModel.sortMode to a ProductType before launching a coroutine. These are the branch that resumes loading, kind 3 for settings, kind 7 for in-app purchases and kind 10 for login. Each one assigns the enum straight to sortMode. Because sortMode is a holder with a value, as syncingNoteCode is read through .value elsewhere, that assignment does not compile. Even if the type allowed it, it would swap the holder instead of updating it. Observers would then never see the change. I write to sortMode.value in all four places.

Ordering still matters. The comment in the resume branch says sortMode is set before the launch so resumeLoadCoroutine already sees LOGIN. Setting .value stays ahead of each launch, so that promise keeps holding. I leave the coroutines and the subscription comment in kind 7 alone. Other files are being fixed for similar access and naming mismatches. Any other place that writes sortMode probably needs the same look. A test should run each kind and check that sortMode.value equals the expected ProductType by the time the launched coroutine reads it.